The "manual activity" entry in a contact's action menu opens a text-input dialog. The handling of what the user types sits in a shared, numbered `DialogCallback` class, not in the contact action code. This makes the flow hard to follow and to change. The behavior should stay the same. Non-blank text is posted to the contact as an activity and tracked in analytics. Any failure is reported to the user.

Right now, the manual-activity branch in `ContactActionLambda` passes `showTextInputDialog` a `DialogCallback`. That callback is built from the captured coroutine scope, `VaptSyncService`, `Contact` and activity, plus a magic discriminator `5`. What actually happens on submit lives in that shared callback's case 5. Someone reading the contact actions can't tell from this code what the dialog does. I'll pass a trailing Kotlin lambda instead. It trims the text and ignores null or empty input. Otherwise it launches on `capture5` as a `CoroutineScope`, calls `sendAndSaveMessage(contactId, note)`, and then tracks "Contact Post Activity" through `Analytics`. Any `Throwable` goes to the existing error display helper with its message. The lambda has to return `Unit`. I need the `launch` import, and the `DialogCallback` import goes away.

Before I delete anything, I should check that case 5 of `DialogCallback` really did exactly this. That means the same trim-and-blank rule, the same event name, and the same error path. I also need to check whether other cases still use the class. This probably matters because the dialog helpers nearby are being renamed too. The same goes for the switch from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`, which affects what `capture5` holds. Tests should cover three things. Whitespace-only input sends nothing. Valid input sends the trimmed note to the right contact id and logs the event. A failing send shows the message and doesn't crash.